On the business lines pricing screen, when the user searches the line list and then taps a line, the pricing banner names the wrong line. It reads from the full, unfiltered list. The banner should name the line the user actually tapped, so the quote shown is clearly tied to that line.

Right now `updateBanner` looks up the selected number with `dataValues.get(position)`, and the comment says position indexes the full line list. After a search, though, `applySearchValues` hands the filtered list to `lineListAdapter`. So the position the adapter reports indexes the filtered rows. Pick the second match in a search and the banner shows the second line of the whole list instead. That list is never shorter, so the lookup cannot go past its end.

I'll have `applySearchValues` keep the filtered list in `searchValues` as well as passing it to the adapter. `updateBanner` then reads from `searchValues` when it is non-null and falls back to `dataValues` otherwise. This mirrors what the adapter is showing. I want to check whether clearing the search passes a null or the full list back through `applySearchValues`, because a stale filtered list would break the banner the same way. In the landing test I'll type "0002" into `mtnListSearchEditText` and let it settle. Then I'll tap 555-010-0002 and assert that `selectedLineTextView` shows that number, not just that the price appears.